Every armor piece's onArmorTick reads the wearer's x, y and z position each tick, and none of them ever uses those values. Only the player, under the "entity" key, reaches the tick procedures. This dead code adds noise across many armor item classes and makes readers think position matters. Clean it up without changing how any piece behaves.

In GodOfDeathRobeItem, the helmet, chestplate and boots each override onArmorTick. Each one copies entity.field_70165_t, field_70163_u and field_70161_v into local doubles x, y and z. It then builds a HashMap, puts only the player under "entity", and calls the matching UltimateConqueror tick procedure. The helmet calls super.onArmorTick first. The locals are never read. The helmet's comment even says the coordinates are not put in the map. Since the procedures take their inputs by string key, any position they needed would have to arrive under its own key. The "entity" key is the only thing these call sites pass.

I could put x, y and z into the map so they serve a purpose. That would widen the contract with shared procedures without any need, so I'm deleting the three declarations in all three methods. I'll also cut the helmet comment down to "Only the player is passed, keyed "entity"." The super call, map contents and procedure calls stay as they are. The same cleanup applies to the sibling armor classes that share these procedures. There is no new behavior to test, so a clean compile plus a check that wearing each piece still triggers its procedure should be enough.